The baptize panel and the item-info helpers it relies on have drifted apart. The panel's three attribute buttons (logistics, scholar, military) each have their own click handler, though they should all do the same thing: show the info confirmation dialog with their own message, or only a toast once the stored state is 3. The image callback is likewise panel-specific. The shared helpers are wired to the wrong panel type, so the baptize panel cannot use them. The medal's level name should also get its quality colour the same way as other quality-coloured text. Nothing visible to the player should change.

Today the baptize panel builds three separate listeners: LogisticsClickListener, ScholarClickListener and MilitaryClickListener. Each one gets the panel and a message made from nv01s929. The message is filled with S10172, S10174 or S10173 and with the value at index 3, 2 or 1 of the DefenseRatioConfig read from protocol 6. The medal image is loaded through a BaptizeImageListener. The shared ItemInfoClickListener already does the intended job. It plays the click sound, shows nv01s930 as a toast when the info state is 3, and otherwise opens an ItemInfoDialog with the message. ImageLoadListener is the matching image callback. The problem is that both are typed against ItemDetailPanel, so the baptize panel cannot pass itself to them.

I'm retyping the shared listeners to take BaptizePanel rather than keeping three near-copies. The three button handlers differ only in the message they receive, and that message is already built at the call site. One class with a message argument covers all three buttons. I still need to confirm that the three existing classes really have no extra behaviour beyond this. Once the shared ones point at BaptizePanel, they should read the state through BaptizePanel.getInfo(parent) and use parent.activity for both the alert host and the dialog context, instead of ItemDetailPanel's getters.

Retyping affects every other caller. Anything in ItemDetailPanel that constructs these two listeners will stop compiling and needs a look. The now-unused per-button classes and BaptizeImageListener can probably go once nothing else refers to them. DecomposeClickListener has the same mismatch: it belongs with TreasureListFragment rather than ShopPanel, and should use that panel's activity field. For the name colour, I'm moving from TextUtil.setColoredText to the quality-colour helper, which takes a byte. That means casting colorName. I need to check its declared type and the range it can hold, because a value outside the byte range would wrap silently and pick the wrong colour.

A test should click each of the three buttons with the state not equal to 3. Each should open the dialog with its own formatted text, pairing S10172 with index 3, S10174 with index 2 and S10173 with index 1. With the state equal to 3, each button should show only the toast and open no dialog. It should also check that a cached bitmap is set at once, and that a non-cached load still reaches the image view through the callback. Finally, it should check that the level label gets the same colour for each quality value as before.